The result dispatcher has fallen behind the rest of the app. Its account-clearing path calls an unclearly named method on the Firebase auth instance instead of signing the user out, and its back click uses a view binding that no longer matches. The saved-signatures result still treats its items as the old signature model, though that list now holds Firebase signature responses, so reading a row can fail. It also still uses the old view-visibility helpers and the old coroutine wrappers. The dispatcher should build against the current helpers, sign the user out properly, and handle the saved list with its real type.

Right now `ResultHandler` branches on a kind number and reaches into whichever fragment it was given. In the branch that clears the account, it launches `HistoryDeleteCoroutine` and `ClearHistoryCoroutine` on the view model scopes, each with a trailing `null` argument. It calls `FirebaseAuth.getInstance().e()` and then clicks `fragment.binding.topBar.backButton`. In kind 5 it checks that the active network has one of two transports and then launches `SetRoomPdfModelCoroutine(viewModel, response, null)` as a block. In kind 6 it casts the payload to `List<SignatureModel>` and toggles the recycler view, the `noItem` placeholder and the progress bar with `ViewUtils.gone`/`visible` from the `extensions` package.

Several of those pieces are out of date. `ViewUtils` now lives in `utils` and offers `show`/`hide`; `ListFragment` already uses those for its `noItem` placeholder and progress bar. `ItemCallback` now lives in the `callbacks` package. The saved-signatures side works with `FireBaseSignResponse` throughout: `ItemLongClickCallback` kind 4 casts its row to that type before deleting it from the room repository, `ItemCallback` kind 4 casts it the same way before uploading, and `SavedSignaturesDialog` observes a `List<FireBaseSignResponse>` from `roomRepository.getAllItems()`. The generic cast to `SignatureModel` is unchecked, so it passes. The first time anything touches an element as a `SignatureModel`, it probably throws a class cast error. The right fix is to cast to the real element type, not to convert anything.

For the sign-out, I'll call `signOut()`. The unclear `e()` gives no sign that it ends the session, and clearing history without signing out leaves the user logged in. The back button has moved under `pagerContent` in the fragment's binding, so the click should target `binding.pagerContent.backButton`. I'll leave the existing comment in place. `launch` still returns at once, so the back click can fire before the deletion and the clearing finish. Awaiting them is a separate decision from this cleanup.

For the coroutines, the delete and clear wrappers take no third argument anymore, so I'll drop the `null`. I could keep a class-based wrapper for the PDF upload, but the shared view model now exposes a suspend-style `setRoomPdfModelToFireBase(scope, viewModel, response)`, matching how `ItemCallback` calls `setRoomModelToFireBase(this, ...)`. So I'll launch a plain lambda and pass `this` as the scope. That keeps kind 5 consistent with the other upload paths, and the connectivity guard in front of it stays as it is.

Beyond this dispatcher, other code still needs checking. Anything that constructs `ResultHandler` with kind 6 must pass `FireBaseSignResponse` items. The `SavedItemsFragment` adapter should accept that type, and the fragment's binding must expose `recyclerView`, `noItem` and `progressBar`, as `SavedItemsBinding` does. The `SignatureModel` import may become unused here and is worth a look.

A test should pin down these points. Kind 6 with an empty list hides the recycler view and shows `noItem`. A non-empty list does the reverse, and the progress bar is hidden in both cases. Items typed as `FireBaseSignResponse` reach the adapter without a cast failure. The clearing branch leaves `FirebaseAuth` with no current user and triggers the `pagerContent` back button. Kind 5 starts an upload only when the network check passes, and starts nothing otherwise.